The reader page content still depends on the old book, chapter, listen-state, theme and comments types. The rest of the reader now works with the newer novel UI models, so callers must convert their data before building the page. Callers also have plain Kotlin callbacks, but the constructor asks for the project's own callback wrappers. The page should take the UI models and Kotlin function types directly. It should read lock, progress, listen, loading and error information from the current reader UI state. Title, bookshelf, cover, lock-message and night-mode behaviour must stay as it is.

Today the page content holds a `BookWithChapters` as `chapter`, a `BookstoreUiState` as `storeState` and a `CommentsViewModel` as `commentsState`. It takes `nf.a_2` and `nf.d_2` wrappers for every callback except `onChapterTap`, which is a `Function1`. Inside `invoke` it reads the reader UI state through methods and fields that belong to the old shape: `isLocked()`, `getLockMessage()`, `getProgress()`, `listenState.isActive()`, `listenState.playing`, `loading` and `loadError`. It uses `chapter.getBook()`, `book.inBookshelf`, `book.getCover()` and `ChapterInfo.getTitle()`, and it compares the theme against `ReaderTheme.Night`. All of these assume the old model layer. The state that `ComposeScreens.readReaderUiState` returns now probably exposes `accessRestricted`, `vipAccessMessage`, `chapterProgressPercent`, `listen`, `isLoading` and `errorMessage` instead.

I move the field and constructor types to `NovelBookDetailUi`, `ReaderThemeOption` and `CommentFilter`. Every accessor then follows the new models. The book becomes a `NovelUiBook` read through `chapter.book`, with `title`, `isInBookshelf` and `coverUrl`. Chapter items become `NovelChapterUiItem`, read by `id` and `title`. The listen state becomes `ReaderListenUiState`, read by `isPrepared` and `isSpeaking`. Night mode compares against `app.settings.NovelItem.Night`. The comment above that check needs rewording, because it names the old enum.

For the callbacks there are two options. I could change every field to a Kotlin function type and rewrite every use in `invoke`. Or I could accept `Function0` and `Function2` in the constructor and adapt them once with `nf.a_2.of` and `nf.d_2.of`. I take the second option. The body passes `onRetry`, `onSettings`, `onReply` and others into composables that expect `nf.a_2`, so the fields keep that type and the body stays untouched. I still need to check that both `of` adapters exist and how they treat a null argument. The doc comment says nothing about callbacks being null, but a careless caller could pass one.

The null handling has to survive the change exactly. The title falls back to the fixed reading text when `chapter`, its book or the title is null. `inBookshelf` is false whenever any link in that chain is missing. The cover is null without a book. The lock message falls back only when `vipAccessMessage` is null, so an empty string is still shown. In the listen bar, a pending value still overrides `isSpeaking`, and the bar still needs `isPrepared` plus either speaking or a pending index. The `isPrepared` field has to mean what `isActive()` meant. If it does not, the bar shows at different times, and I should confirm that against the state's definition.

Two type swaps look odd: `storeState` becomes a `ReaderThemeOption`, and `commentsState` becomes a `CommentFilter`. Their field names stay the same. `comments` is handed to the panels in the ordinal switch, and `storeState` is probably handed on somewhere further down. I have to check that those receivers already expect the new types. I also have to check every place that constructs `ReaderPageContent`, since its parameter list changes in several positions. The `ReaderTheme` import can go; `ReaderThemeOption` is the only new import of theme-related types here.

A test should build the page with plain Kotlin lambdas and confirm that retry, settings, back and the comment actions each invoke the lambda passed in. It should cover the locked chapter both with and without a `vipAccessMessage`. It should cover the title and bookshelf fallbacks when `chapter` or its book is null, and night mode on and off. It should check that the listen bar's playing flag is false whenever a pending index is set. It should also check that the more panel is disabled when `isLoading` is true or `errorMessage` is non-null.